When the connection initializer looks up the SAInfo objects to find the server port, it opens a JIAM session and never releases it. Each initialization leaks a session, even when the lookup throws. Every session opened for this lookup should be cleaned up on every exit path.

Today the method gets an IAMSession from JIAMSessionHelper.getJIAMSession(ime). It uses it to list "SAInfo" handles on the root domain, then reads properties such as "tlsPort" off the object it finds. After that it goes on to build the serverProps Properties. The session is never reset or closed, so whatever it holds stays open after the port is known. If listObjectHandles, asList, or the property read throws, or the assert on port fails, the session is abandoned as well.

I will wrap everything from the handle listing through the port lookup in try/finally. The finally calls jiamSession.reset() and then jiamSession.close(). I reset before closing, probably so any pending state is discarded before release. I am not closing at the end of the lookup block, because that would miss the exception paths. The early return of iamServer happens before the session is obtained, so it needs no cleanup. The port value itself is read inside the block and does not depend on the session staying open afterwards, but I still need to check that saObj's properties are fully read before the close. A test should check that reset and close are called once on both normal and exceptional lookups.